The fields in UnrcvOccrBaseDTO are bare abbreviations like unrcvOccrTpcd, unrcvAdjMeth and unrcvRamt, and nothing says what business item each one holds. Anyone mapping these to the loan and unrecovered-amount columns has to guess or look elsewhere. Each field should carry a short Korean label for its business meaning, consistent with the sibling unrecovered-adjustment DTO.

Right now UnrcvOccrBaseDTO declares thirteen private fields: loan number, sequence, occurrence type, unrecovered number, a date, amounts, department codes and employee numbers. None of them has any description. The names follow the shortened column-style convention, so someone unfamiliar with it can't tell that unrcvRamt is the uncollected balance, or that adjDeptCd is the adjusting branch. I'm doing the same for UnrcvOccrAdjDescDTO, and several fields appear in both classes, so each shared field should get the same label in both.

I'll add a trailing line comment to each field declaration rather than Javadoc blocks. That keeps the field list compact, it reads like a column dictionary, and it matches how the sibling DTO is being annotated. Names, types and accessors stay as they are, so mappers and callers are not affected. Because nothing about behaviour changes, there is nothing for a test to pin. The check is that the build still compiles and the Korean text is saved in an encoding the build accepts.